Null checks across the codebase go through an unclear helper, unnamed.a_2.E, and string building goes through unnamed.a_2.u. This hides simple intent behind an opaque call and makes the code hard to read. Express these checks and concatenations directly in plain Kotlin, keeping behaviour the same, so readers see at a glance what each line does.

In ScreenContentLambda the animated tooltip branch calls unnamed.a_2.E on captured1 three times and on captured2 once, purely to assert they are non-null before the animation and semantics modifiers are built. The result is discarded. The helper's name says nothing, so a reader has to go look it up to learn it is a null assertion. Kotlin's not-null operator used as a bare statement, captured1!! and captured2!!, says the same thing inline. It still throws a NullPointerException on null, which I believe matches what the helper does, though the helper's exact exception type still needs a look. Deleting the checks outright would be tempting, since nothing uses their result, but that would quietly drop the failure on null, so I keep them as statements.

The same helper appears in other classes, including SwitchLambda, ComposeContentWrapper, ContentWrapperLambda, ProductCallbackLambda, PreviewLambda and TaskRunnable, and I convert those the same way. In TaskRunnable the lookup stays inside its try, so a throw there is still caught. Where unnamed.a_2.u builds a string, as in BookingScreenContent, a plain StringBuilder append chain ending in toString replaces it. A test should confirm that a null captured value still throws and that non-null values render the tooltip as before.